If the registration screen is recreated while the user is on the confirm-code step, the user is thrown back to the start of registration. That happens after a rotation, or after the system drops the process while the user switches away to read the SMS. The phone number they entered and the code request they triggered are lost, and they have to go through the flow again. After a recreation the confirm-code step should still be showing, with its own header button. A wrong code should still be refused there, and "send again" should still work.

RegistrationActivity.onCreate currently calls super.onCreate(null), and the comment next to it says this is deliberate: it keeps the framework from restoring previously attached fragments. So whatever fragment was on screen, ConfirmCodeFragment included, is thrown away on every recreation. The activity then builds its first screen again. For the confirm-code step that is exactly the wrong outcome, because the user most likely left the app to read the code.

The fix that fits is to hand savedInstanceState to super.onCreate so the FragmentManager restores its back stack. I could instead save the current step myself and rebuild it by hand. That would copy what the framework already does, and it would still leave the fragments' own saved state behind. The old comment suggests someone hit duplicated fragments at some point. So after the change I need to check that the rest of onCreate doesn't add the initial fragment again when a saved bundle is present. Adding it unconditionally would stack a second first-step fragment on top of the restored ConfirmCodeFragment.

The header button belongs to the activity, and its text and click handling depend on which step is showing. After a restore, the restored ConfirmCodeFragment has to leave the header showing fragment_confirm_code_next and wired to submit the code. I still need to check whether the header is set up when the fragment attaches or resumes, or only at the moment the app navigates to it. If it's the latter, the restored screen would show a stale or empty header. Any state the confirm step needs, such as the phone number for "send again", also has to survive through the fragment's arguments or saved state, not through fields that exist only for the lifetime of the activity.

For the test I'll extend enterPhoneWrongCodeSendAgain rather than write a new one, because reaching the confirm step takes the country picker, the keypad and a real code request to the stub server. I'll hold the ActivityController and reach ConfirmCodeFragment on the first instance. Then I'll call controller.recreate() and work only on the new activity from that point. The test should pin three things. The current fragment after recreation is still ConfirmCodeFragment. The header text equals fragment_confirm_code_next. Typing a wrong code and pressing the new activity's header button shows the fragment_confirm_code_wrong_code toast and leaves the user on the same step.

One detail matters in the test. The saved `ready` view belongs to the destroyed activity, so clicking it after recreation would test nothing, and the click has to go through reg.getHeaderButton() on the new instance. The "send again" part that follows then also runs on the recreated activity, which covers that it still works after a restore. Robolectric's recreate goes through the save-and-restore path, which is probably the closest I can get here to rotation and to the process being dropped.